The identifier check in the child detail dialog no longer fits the save chain. The upstream step now hands over a list of failing identifier ids (strings) rather than Field objects, so the check fails to compile and never runs. Duplicate identifiers still need flagging before a row is saved.

Right now FieldIdentifierCheckFunction is declared as a Function over a List of Field. Its apply passes that list, together with owner.infoNode.fields, to FieldFilterUtil.failIdentifierField, which gives back the failing Fields. Any failures are shown starting at index 0, and apply returns false so the caller stops. Other parts of this flow are moving to plainer types: maps of string to string for data rows, and lists of failing identifier ids. The new sub-table check in IdentifierCheckFunction calls failIdentifierField with the activity's fields and a List of String of ids. So the dialog check has to take ids as well.

I could convert those ids back into Field objects upstream. That adds work nobody needs and would drift from the sub-table version. The smaller fix is to change the generic parameter and the apply signature to List of String and leave the body alone. The body already resolves Fields through failIdentifierField, and the failure display and the false return stay the same. Whatever upstream step feeds this function probably needs checking, to make sure it now emits the id list. A test should cover two things. An empty id list must let the chain continue. A non-empty list must give false and show the matching fields.